The shared mall test base class has no way to drive the flows behind an order row, so refund and return scenarios cannot be tested. The new refund tests need three things. They need to let real time pass, because order rows ignore a second tap that comes within half a second. They need to tap views whose click listeners are only bound on the next frame. They need to read and choose entries in the option picker that opens over the mall, such as the return reason, and then submit it. These helpers belong in the base class so every mall test can use them.

MallTest already walks the view tree to find items by their text, through itemShowing, and it has helpers such as idle, waitFor and clickText. Nothing in it advances the Robolectric main looper's clock by a fixed amount. An order row guards against a second tap within half a second, so a test that opens my orders and taps a button right away can have the tap swallowed. I'll add pause(), which idles the main looper for one second. One second is safely past the half-second guard and still reads like a moment of a user's time.

Some views get their listeners from bindings that run on the next frame. Calling performClick too early does nothing. tap(view) will wait with waitFor until view.hasOnClickListeners() is true, then click and idle. This reuses the existing waitFor instead of a fixed sleep.

For the picker, I could look it up by a resource id, but the picker library's layout isn't ours. Instead I'll take the last child of the activity's android.R.id.content, which is probably where the picker overlay attaches, and search its tree depth-first for the first NumberPicker. The recursion has the same shape as itemShowing. pickerEntries returns that column's displayed values, or an empty list when there is no picker or it has no displayed values, so tests can assert "no picker shown" without a null check. pick(index) sets the value on that column and then clicks the submit text from R.string.pickerview_submit through clickText. This assumes the submit label is text inside the overlay, which needs a look.

pick will throw if no picker is present, and that failure is acceptable in a test. Tests in RefundTest should pin down the rest: the reason is actually chosen, the amount defaults to the paid total of 15.00, and the submission leads to the result and then to the progress screen.